Opening a level's chest marks the wrong level as cleared. Level 1 of chapter 1 sets the flag meant for level 2, and chapter 2's level 10 writes past the end of the 20 flags. Each level's chest should mark that level's own flag, so every chest gives its prize once and the last level works.

When the chest at the door is opened, GameCanvas checks and sets levelCleared[(chapter - 1) * 10 + level]. Levels count from 1, so level 1 of chapter 1 maps to index 1, and chapter 2 level 10 maps to index 20. The test comment speaks of 20 flags, so index 20 is probably out of range. The run loop's catch block would swallow that exception, and the thread would stop. Both the check and the set need the same offset of minus one. Then chapter 1 level 1 maps to 0, and chapter 2 level 10 maps to 19. I will keep the formula and correct the offset rather than change how levels are numbered, because chapter and level are probably used elsewhere.

In the fight test, the existing assertion on levelCleared[1] changes to index 0. I will also add a case that sets chapter 2 and level 10, adds a chest (entity 24) holding 6 next to the hero, and opens it. It should restore chapter 1 and level 1 so later tests are not affected, then assert that levelCleared[19] is set.